In the PontoContent content lambda, the third argument is unpacked into a local with a generic name, `num`. That name hides what the value is: the Compose changed-bitmask behind the skip test. It should be named for that role so the skip condition reads clearly, with behaviour unchanged.

Right now `invoke` casts `obj3` to a Number and stores its int value in `num`. The skip test then uses that value three times. If the low bits under mask 6 are zero, it ORs in 4 or 2, depending on whether `$composer.changed(innerPadding)` returns true. It masks the result with 0x13 and compares against 18. If that matches and `$composer.getSkipping()` is true, it calls `skipToGroupEnd`. The value is the changed-flags bitmask, so `num` tells a reader nothing. I'll rename it to `$changed`, the conventional Compose name that `$composer` already follows. The related files get the same kind of rename: `id` becomes `kind`, and `METHOD_REFERENCE`/`LAMBDA` become `HISTORY_ROW`/`RESOLVE_TYPEFACE`.

This is only a rename. The masks, the comparison with 18, the ternary and the `R3.o_2.f` null check on `innerPadding` all stay the same. All three uses in the condition must switch together. The local must not shadow anything else named `$changed` later in the method, which I still need to check. A test should confirm that recomposition still skips when `innerPadding` is stable, and runs the body when it changes.